The classify screen's listener is built against local wrapper interfaces and terse adapter and refresh-layout calls (v, u, t) rather than the real SmartRefreshLayout and BaseQuickAdapter listener APIs. Because of this, its callbacks do not line up with what the refresh library and the adapter expect. The load-more callback takes no layout, and refresh is typed to the concrete layout class. The listener should plug straight into the library listener contracts, and its refresh path should read plainly. Paging and refresh behaviour must stay the same, matching the search and home listeners being aligned the same way.

ClassifyListener implements ItemClickListener, OnLoadMoreListener and OnRefreshListener, all imported from proguard-side packages. Its onLoadMore takes no argument. Its onRefresh takes a SmartRefreshLayout, and the refresh body calls classifyAdapter.v(footView), then refreshLayout.u(false) and refreshLayout.t(true), before setting pageIndex to 1 and calling loadList. The comments say these calls drop the end-of-list footer and reset the layout flags. Going by the sibling listeners, they are probably removeFooterView, setNoMoreData(false) and setEnableLoadMore(true).

The problem is the indirection. The refresh layout registers its listeners through the scwang listener interfaces, whose methods take a RefreshLayout: onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). The item click callback belongs to chad's OnItemClickListener. A class built on look-alike interfaces with different signatures cannot be handed to those setters directly. The single-letter calls also hide what refresh actually does.

I could keep the local interfaces and add adapters between them and the library. That would just keep two parallel contracts alive. Implementing the library interfaces directly is simpler, and it matches what SearchFragmentListener, StorySearchListener and CommonFragmentListener are getting. So I'll swap the imports to com.chad.library.adapter.base.listener.OnItemClickListener and the scwang listener package. onLoadMore will take a RefreshLayout, onRefresh will take RefreshLayout instead of SmartRefreshLayout, and the obscure calls become removeFooterView, setNoMoreData(false) and setEnableLoadMore(true). The RefreshLayout parameter goes unused, because the code reaches the layout through the binding as before. The call order stays the same: footer removed, no-more-data cleared, load-more enabled, then pageIndex reset and loadList.

The item click method further down still needs a look. Its signature has to match chad's onItemClick(BaseQuickAdapter, View, int) for the @Override to compile. If the local interface used a different name or parameter order, that method needs renaming too. The per-caseIndex dispatch (type tabs, sort tabs, list item) must survive untouched. The place in ClassifyCommonFragment where the listener gets registered also needs checking. It should call the library setters, since the listener no longer satisfies the old local types. Any remaining uses of the proguard ItemClickListener and refresh interfaces elsewhere should be found before those interfaces are dropped.

For testing, a refresh on the classify screen after reaching the end of the list should remove the footer, clear no-more-data, re-enable load-more and reload page 1. Load-more should still advance pageIndex before loading, so the next page is requested. Clicking a type tab, a sort tab and a list item should each reach its existing handler for caseIndex 0, 1 and the default.